The PAN card screen sets up its action bar through calls named only `a(...)`, so you can't tell which call sets the background, which turns on the up button and which sets the title. The screen should use the normal, self-describing action bar calls. It should look and behave as it does today, with a top_bg background, an up button and the title "Pan Card Info".

In onCreate, MainPancard calls `getSupportActionBar().a(...)` three times, once with the top_bg drawable, once with `true` and once with the string "Pan Card Info". The only thing that tells the overloads apart is the argument type, so a reader has to guess what each one does. I want to replace them with `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle`. Those are the meanings the argument types point to, and ActivityVoteMain, ActivityDriving and MainWebActivity use the same three calls for the same job. That keeps every screen consistent.

The existing comment about `getSupportActionBar()` returning null on a theme without an action bar still applies. I'm not adding a null check here because the other screens don't have one either. The rest of this class probably still needs a look for similar unclear names, such as the interstitial listener callbacks. A check should confirm that the screen shows the background, the up arrow and the title "Pan Card Info" exactly as before.